The member zone presenter no longer builds. The shared helpers it relies on for scheduling API calls, writing cached JSON to preferences, reading the member GUID, sending analytics events, clearing the session and opening login have moved or been renamed. Sibling screens such as the member settings card and the member zone fragment are being moved to the same relocated helpers. The presenter needs to follow them without changing any behaviour. Loading, caching under the same preference keys, and the phantom-member logout into login must all work as before, because this screen is central to the member flow.

Today `BrivaNorBasePresenter.loadData` first asks `getIsPhantomMember`. If `Data` is true, it logs a logout event, clears the session, resets member state and opens login. Otherwise it zips five sources: the tier-description flag, which has an error fallback to `Data(false)`; location-member data; the CRM tier, or an empty `CrmMemberTierData` when CRM is off; VIP display settings; and the member-zone setting list. It then chains through promotion, present statuses, shop member card, shipping status, total balance points and the full-cost gift. Along the way each result is serialized with Gson and written to preferences under fixed `com.torlanix.brivanor.v2.memberzonedatasaver.*` keys. Every call site goes through names that the shared layer no longer exposes: `LoginRouter`, `FormatUtils.wrapFlowable` and `putString` from `common.helper`, `AdIdProvider.GsonHolder`, `AppLogger.getGuid`, `GaEventTracker.sendEvent`, `ShopApp.loginManager`, and the old base fragment and dialog packages.

The cause is a helper relocation, not a logic fault. The other screens are already being pointed at `app.util.string.FormatUtils`, `app.ui.net.AdIdProvider`, `app.ui.fragment.BaseFragment2` and the `com.torlanix.base.views.dialog` dialogs, so I bring this file in line with them. The replacements map one to one. `applySchedulers` replaces `wrapFlowable`, `putPreferenceString` replaces `putString`, the static `AdIdProvider.gson` replaces `GsonHolder`, and `trackCategoryEventWithLabel` replaces `sendEvent` with the same three labels. For the GUID I use `new MemberPreferences().getGuid()`, which the settings card also now uses in place of its old user key.

The logout branch needs the most care, because its comment says order matters. The session has to be cleared before login opens, so the login screen starts without the old member. I call `ShopApp.instance.getSessionManager().reset()` first. Then, instead of `Navigator.resetMemberState`, I set `BrivaNorState.isOpenFlowEnabled` and `BrivaNorState.isFromShoppingCart` to false directly. That is probably what the old reset amounted to, but I still need to check whether it also touched other member state; anything missed would leak into the next login. After that, `PageNavigator.openLoginWithScheme` runs with the same `null, "", null` arguments. I keep the statement order exactly as it is.

One call changes more than its name. `getMemberzonSettingList` moves from `settingApiService` to `webApiService`, which presumably now hosts that endpoint. I need to confirm the method's signature and return type there, so that `saveBrivaNorData` still gets a `brivanorSettingListReturnCode` it can serialize. I leave the zip shape and its error handling alone. The tier-description request keeps `onErrorReturnItem`, so its failure alone still does not fail the zip. The CRM-off substitutes stay as `Flowable.just(...)` placeholders. The full-cost gift's `onErrorResumeNext` still calls `onDataLoaded` directly and never emits, so `fullCostGift` keeps its earlier value. The `AppLogger` and `Navigator` imports may end up unused after this. Whether to drop them depends on other uses in the file that I still need to check.

Besides this file, the rest of the member area has to move together. That includes `BrivaNorFragment`, `MemberSettingCardFragment` and the coupon dialog helper. Any caller of the removed `Navigator.resetMemberState` or `LoginRouter` also needs a look, so that nothing still links against the old names.

A test should pin down the behaviour that must survive the rename. A phantom member should trigger the analytics event, a session reset that happens before login opens, both `BrivaNorState` flags set to false, and a login launch. A non-phantom member should write each cached value under the unchanged preference keys, with the same JSON as before. A failing tier-description request should still let the zip complete. A failing full-cost gift request should still call `onDataLoaded` exactly once. The GUID passed to the present-status calls should match what `MemberPreferences` stores.